Robolectric tests that need a row of a RecyclerView keep repeating the same steps: measure the list, lay it out at a fixed size, then fetch the view holder for a position. The menu test does this for the nested restaurant lists and again for the add-on sheet. The reviews test does it too. A search test is about to be written and needs the same thing many times. I want one shared way to get "row N of this list as laid out on screen", so these tests stay short and consistent.

Today `row` in RestaurantMenuTest measures `recycler_product_main` with zero specs and lays it out at 1080 by 20000. It takes the category's view holder and finds `recycler_product` inside it, then fetches the item's holder from that inner list without measuring or laying it out again. The add-on check in the same test repeats the measure and layout on `rv_list` at 1080 by 2000. It then casts the found view to CheckBox before clicking. RestDetailsTest lays out `recycler_review` at 1080 by 2000 as well. The upcoming SearchTest taps rows of `my_recycler_view` over and over. Copying the lines once more is the wrong direction.

I plan to add a static package-visible helper, `at(RecyclerView, int)`, next to `row` and `click`. It measures, lays out at 1080 by 20000, and returns `findViewHolderForAdapterPosition(pos).itemView`. Using the tall 20000 height everywhere seems fine. A tall layout only makes more rows bind, so the smaller 2000 height the add-on and review lists used probably has no benefit. `row` then becomes two nested `at` calls, so the inner list also gets its own layout pass. The CheckBox cast goes away, since `click` probably takes any View, and that also drops the CheckBox import. If a position is off screen or not bound, the helper throws a NullPointerException, the same as the old code did.

SearchTest and RestDetailsTest will import or call `RestaurantMenuTest.at`, so it has to stay static and package-visible. The existing assertions should pass unchanged. These are the ₹260.0 item total, the review title "Rahul Wrote a 4 star review", and the menu flow.